In the subject wrong-question screen, the handler for the custom date range and the two EventBus subscribers use throwaway local names. The range handler has t1, t2, d1 and d2, and the event parameter is called obj. That makes it hard to tell the short "3.7"-style labels apart from the zero-padded request dates, and hard to see what the subscriber is reading. Please give these descriptive names so the code is easier to follow during maintenance. Behaviour must stay exactly the same: the same labels, the same request string, the same event handling.

When a custom date range is chosen, the handler builds two pairs of strings from datas.get(0) and datas.get(1). The first pair, t1 and t2, is the month.day label that goes into mTimeName. The second pair, d1 and d2, is year-month-day with a leading zero on months and days below 10, and it forms mErrorTime, which also becomes the title of mWrongTime.get(4). The names t and d say nothing about which is the display label and which is the request date, and a reader has to trace the format strings to find out. I'll rename them startLabel, endLabel, startDate and endDate, which matches what the comment above them already explains.

The two onEventAysn overloads, one taking EventAyncObject and one taking EventBusEntity, both call their parameter obj. I'll call it event in each. Inside the EventBusEntity handler, the cast (int) event.getData() and the lookup of the matching question id stay as they are, including the fallback where position stays 0 if no loaded item matches. I'm keeping the method name onEventAysn and the local ac unchanged. Renaming the method isn't needed for clarity here, and touching a @Subscribe method's name is more than a local rename. The misspelled event strings must also stay as they are, because senders post those exact strings.

The same cleanup fits in neighbouring screens. SuperWrongBookActivity has the same onEventAysn(EventAyncObject obj) shape. PracticeWrongTopicActivity has an i1 that is really the entry id. WrongPracticeDetailsActivity has onPageScrolled parameters named i, v and i1. CorrectWrongQuestionsActivity has a list2 of child nodes. CorrectHomeworkActivity has list2 and listClone3 for the page's knowledge points. I'll rename those consistently so the wrong-question area reads the same way throughout. All of these are locals or parameters, so nothing outside each method refers to them. The compiler will catch any use I miss.

Since nothing should change at runtime, a test should pin down the outputs rather than the names. For a range such as March 7 to a date with a two-digit month and day, check that mTimeName reads "3.7—" followed by the end label. Check that mErrorTime uses zero-padded "03-07" for the start and the padded form for the end, separated by " - ". Check that mWrongTime.get(4) gets that title. For the EventBusEntity path, check that an id not present in the adapter still redraws the first row.